The workbench tests that follow a tap onto a new screen are brittle. Each one has to say which activity did the launching, cast the result by hand, and sometimes wait for the launch first. If the screen starts a moment later, or from a different host than the test assumed, the test breaks for reasons that have nothing to do with the feature. I want these tests to ask for "the screen of this type that just opened" and get it back ready to use.

Today `IdleFuelTest` reaches the TCO web page and the idle detail screen through `follow(board.requireActivity())`, then casts to `SLWebActivity` or `IdleDetailActivity`. That ties the test to the workbench's host activity having a pending started intent at that exact moment. `BoardTest` shows the weakness: before following from `tasks`, it needs an explicit `waitFor` on `peekNextStartedActivity()`. Otherwise the renewal screen is not there yet. Every caller has to remember that, and has to pick the right launcher.

I'll move the idle tests onto the shared `opened(Class)` helper in `Rows`, imported statically next to `inRow`, `listIn` and `tapTab`. The test then names only the screen it expects. I'm relying on the helper to do the waiting and typing so callers drop the manual wait and the cast, and I need to confirm that it really does. Matching by class also means a stray unrelated launch doesn't get mistaken for the target. I'm not changing what the tests check. The web page's last loaded URL and the detail screen's address and event call stay as the real assertions, so they still pin down that the right screen opened with the right data. `BoardTest`, `AnomalyTest` and the new risk tests go the same way.